The tracking receiver and the screens around it compare the stored "status" preference against bare numbers (0, 1, 2, 3). They also hard-code other tuning values: the 540-fix location buffer cap, the 200 geofence radius fallback, the five-minute availability timeout and the 1500000 ms waiting-time fallback. The same literals are repeated in several classes, so it is easy to misread what a given number means, and changing a default means hunting down every copy. I want these status codes and defaults named and defined in one shared place. Every class should read them from there, and app behaviour should stay exactly the same.

Today LocationReceiver decides nearly everything by reading pref.getInt("status", 0) and comparing it with a literal. A value of 3 means a service order is in execution. In that state the receiver broadcasts the latest location and tags each buffered fix with serviceOrderItem_id. A value of 1 means the agent is online: the front screen gets refreshed and offers are checked. When an offer arrives, the receiver writes 2 before opening OfferActivity. The same numbers are written and read in FrontActivity, LoginActivity, OfferActivity and ExecutionActivity. Only the comments, and a few Portuguese remarks, say what they mean.

The other literals in this receiver cause the same problem. The buffer drops index 0 once its length is >= 540. The fallback geofence radius is 200. deliveryAgentTimeout falls back to 60000 * 5, both when the server omits it and again when the CountDownTimer reads it back from preferences. maxWaitingTime falls back to 1500000. ExecutionReceiver reads "geofenceRadius" with its own fallback of 200 and "maxWaitingTime" with its own 1500000. Those defaults only agree because someone typed the same number twice.

I'll put these values in a single utility class in the util package next to WSHandler, as plain int constants, and replace each literal with a reference to it. I considered an enum for the status, but the value is persisted in SharedPreferences as an int, and existing installs already hold 0–3. Int constants keep the stored format unchanged and need no conversion code at each read and write. Constants private to each class would also be the wrong choice, because the whole point is that the writer of "geofenceRadius" and its reader in ExecutionReceiver share one fallback.

The main risk is silently changing a value. Each constant must equal the literal it replaces. The status codes must stay 0, 1, 2 and 3 in the same meanings, so data already saved keeps working. The buffer cap stays 540 with the same >= comparison. The radius fallback stays 200, the availability timeout stays 300000 ms and the waiting fallback stays 1500000. The default passed to getInt("status", …) must remain the "unavailable" code, so a missing key still reads as offline. FrontActivity's GPS timeout (12000) and alarm period (20000L) also become constants. setRepeating takes a long, so an int constant widens without trouble. The extra 1000 ms that ExecutionReceiver adds to its countdown also gets a name.

Beyond this receiver, every other class that reads or writes "status" or these preference defaults has to switch over. Otherwise one stray literal can drift later. That means FrontActivity, LoginActivity, OfferActivity, ExecutionActivity and ExecutionReceiver, each with its import. OfferActivity also passes a bare 2 as the "expired" outcome to TodayOffersHandler.add. That code probably deserves a name on TodayOffersHandler itself, since it belongs to that handler rather than to app status. The comments that quote numbers, such as "status 3" and "Status 2 is committed…", stay true as long as the values don't change.

A test should pin each constant to its current numeric value, so any future edit is a deliberate choice. It should also cover behaviour that depends on these values. With status at the in-execution code, a fix gets serviceOrderItem_id. A buffer holding the cap count loses its oldest entry before the append. A missing "status" key behaves as unavailable. The radius and waiting-time fallbacks read in ExecutionReceiver match the ones written in LocationReceiver.